Every Retrofit callback in the app carries the same few lines at the top of onResponse. When the response has no body, they turn it into an HttpException and pass it to onFailure, and each file imports HttpException just for that. This guard is copied into many fragments and activities, with several copies in the game news screen alone. The duplication makes the callbacks noisy and lets the copies drift apart. The wanted outcome is one shared place that holds this "no body means failure" rule, with the same behaviour as today, so every callback uses it the same way.

Today each onResponse in GameNewsFragment checks whether response.body() is null. If it is, it calls the same callback's onFailure with a new HttpException built from the response and returns. Otherwise it goes on to read getItems() and update itemCount or newsList. The same four lines appear in four callbacks in this file. Identical copies sit in LiveDoubleFragment, SingleRaceActivity, DetailProgramActivity, MainTabFragment, GameDetailFragment, CategoryFragment, GameCategoryActivity, FourthTabFragment and probably more. Nothing is wrong with any one copy. The cost is the repetition, plus an HttpException import that exists only to support it.

I plan a static helper on RetrofitHelper, since every call site already goes through that class to get its service. It takes the call, the response and the Callback itself. When the body is null it calls callback.onFailure(call, new HttpException(response)) and returns true. Otherwise it returns false. Each site then becomes a single line that returns early on true. Passing the callback is what keeps the behaviour the same: the existing onFailure of each anonymous class still runs, not some shared error path. I considered a base Callback class, but it would change every anonymous class's supertype, touch each onFailure, and be a far larger edit. The helper needs generics so that a Callback<T> fits a Response<T>.

The HttpException import goes away in each file that no longer uses it, and that import moves into RetrofitHelper. I must not change what happens after the guard. The itemCount arithmetic and the later dereferences that can still throw stay as they are. A test should pin down that a null body calls onFailure once with an HttpException carrying the response, and skips the success path. It should also check that a non-null body returns false and never touches onFailure.